The Robolectric test base class only lets tests start the app, click views, wait on conditions and read rows. Writing tests that move around the home screen is awkward because every test has to look up views, the header text, the fragment in the content frame and its lists by hand. I want short helpers so that tests for the More menu, hit singles, genres and the slider read plainly. I also want waiting to always give the UI at least one idle pass, even when the condition already holds.

Right now AppHost has waitFor, which checks the condition before it idles. If the condition is already true, it returns at once without running the main looper. That is a problem for tests that poll state, such as the slider test that calls waitFor(() -> true) just to let time pass and the timer fire. Making it a do/while means each call idles for 20 ms and sleeps at least once, then checks. The 10-second deadline and its failure message stay the same. A condition that is already true now costs one idle cycle, which is harmless.

For navigation I add small instance helpers built on the home reference the class already holds. screen() returns the HomeScreen. view(id) is a generic findViewById. header() reads R.id.headertext. content() returns whatever the support FragmentManager has in R.id.frame_container. list(id) finds a RecyclerView inside that fragment's view. These need imports for the support Fragment and TextView. more(title) clicks the More bar item, walks the adapter count of morerecycler using the existing row() helper so each row is laid out, matches moremenutext, and clicks moremenucontainer. It fails with the title if nothing matches, so a renamed menu entry shows up clearly instead of as a null pointer.

I match on visible titles rather than positions so reordering the menu doesn't silently shift tests. list() assumes the content fragment has a view, which is probably true after settle(). The new browse and home tests should check that every More title opens its fragment class and header, and that "Music Player" brings the slider back.